WalletTest's log-in step is unreliable when other Robolectric tests run earlier in the same JVM. A user left over from an earlier test lets the log-in helper return before this test's own log-in finishes. Each test should start from a clean, fully logged-in state.

WalletTest's @Before method calls ServerRule.logIn("13800000000", "123456") and then reads user "1" from the stub server state. The logIn helper probably decides the log-in is complete by checking for a current user. In a shared JVM, a User left behind by an earlier test already satisfies that check, so logIn returns early. The test then runs while its own log-in is still in progress, and whether it passes depends on test order. The new CardTest already calls User.clear() before logIn in its @Before, which is the same fix.

The narrowest fix is to call User.clear() before logIn in the setup itself, with a comment explaining why. Changing logIn's wait condition might be cleaner, but it would touch every test that uses the helper. I still need to check that User.clear() fully resets whatever logIn waits on. To cover this, WalletTest should pass both alone and after CardTest in the same run.